In `JMPlugin.addNewDeposit`, the overlay's display ID sits in a local variable that is used only once, right where the `ImageOverlay` is built. Tidy this so the ID is produced where it is used. The method should read more directly, and overlay identity and placement must not change.

Right now `addNewDeposit` computes `displayID` from `deposit.toString()` at the top of the method, then builds the `MapImage`, and only then passes `displayID` to the `ImageOverlay` constructor. Nothing else in the method reads the variable, so it only adds distance between where the ID is made and where it is used. I'll inline `deposit.toString()` into the constructor call. I'm not adding a helper or changing the ID format. The overlay ID has to stay exactly what it is today, so that any later lookup or removal by the same string still matches.

One thing needs care. Inlining the call moves it after the `MapImage` is built. That only matters if `toString` had side effects or if `deposit` could change in between, and `getIconForMineral` probably doesn't change it. The corner math from `fromChunk` with the 2 and -2 inset stays as it is. A test should check that the overlay's display ID equals `deposit.toString()` and that the corners are unchanged, for example x 50..62 and z 82..94 for chunk (3, 5).